The entrust screen has three problems. The cursor for the search-history list is opened each time the history is shown or refreshed after a search, and it is never released, so cursors leak. The default-term lookup while building the request can read one slot past the end of the term arrays and crash. Resetting the form clears the allowed-limits button text and checkboxes but keeps the old allowed-limits selection, so the next request can still send limits the user no longer sees. All three should be fixed.

The history list gets its cursor from getSearchLogCursor() in two places. One is the setup code that builds searchLogListAdapter. The other is the search handler, after MiddlewareProxy.recordSearchLog(code), which calls changeCursor. In both places nothing closes the cursor, so each search adds another open one. I plan to keep the cursor in a local variable, hand it to the adapter, and then close it if it is not null. This only works if SearchLogListAdapter reads what it needs from the cursor at construction or in changeCursor and does not keep reading the live cursor later. I need to check the adapter before relying on this. If it is a normal CursorAdapter, closing the cursor early would empty the list. Also, changeCursor would then get an old cursor that is already closed, which is probably harmless.

The default-term check is `defaultLimits.length>=defaultLimitIndex`. This lets defaultLimitIndex equal the length, and then `defaultLimitValues[defaultLimitIndex]` throws. Changing it to a strict `>` fixes that, and when no default is picked asifCode stays -1, as the comment describes. The guard checks the length of defaultLimits but indexes into defaultLimitValues. I should confirm the two arrays always have the same length.

In the reset branch, defaultLimits is set to null, allowLimitBtn's text is cleared and allowLimitsChecks is set to false. But allowLimitsStr keeps its old value. Setting it to an empty string makes the stored state match what the screen shows. A test should cover three things: an index equal to the array length gives -1, after a reset allowLimitsStr is empty, and repeated searches still show the history list correctly.